The equalizer UI code is littered with redundant explicit casts on null arguments, such as passing a cast null as the trailing argument to the session manager's default-value getters. The casts change nothing about behaviour and make already dense calls harder to read and review. The same clutter appears in the equalizer manager and the notification-listener check. The calls should read plainly, with no change to which overloads are chosen, what values are restored, or how the equalizer state toggles.

In the equalizer UI helpers, turning the EQ off reads five stored defaults ("default_eq_1" through "default_eq_5") via SessionManager.getInt$default. toggleEqState reads "eq_state" via getBoolean$default. Each call passes a cast null as the final argument. That cast is noise. The parameter is an Object, so a bare null binds the same way.

I drop the casts and keep everything else as it is: the keys, the default of 0 or false, the mask value 2, and the order in which the levels are written before updateEqSeekBars reloads them from the session. I am not restructuring the calls into a direct getInt with an explicit default. The $default helpers are what the rest of the codebase calls, and swapping them would be a behavioural edit hidden inside a cleanup.

The one real risk with removing a null cast is overload ambiguity. If a method had two overloads differing only in a reference parameter, a bare null could fail to compile or pick the other one. I still need to check that getInt$default, getBoolean$default, the Companion constructor in EqualizerManager, logError, setEffectsEnabled$default, TextUtils.isEmpty, TextUtils.equals and StringsKt.split each resolve to the same signature without the cast. The same cleanup goes into EqualizerManager and the notification-listener check in PlayerStateKt, so the style is consistent.

No new test is needed beyond the existing ones compiling and passing. Any test should confirm that disabling the EQ still copies the defaults into "equ_1" and onward, and that toggling flips "eq_state".